The Controller1Button pad class has stray redundant parentheses around arguments throughout. This is most visible in the many setImageDrawable calls that take a bitmaps lookup, and also in one releases.put key. The double parentheses add noise to code that is already repetitive. They make the press/release image switching harder to scan, and static analysis tools flag them. I want these call sites cleaned up so each argument is written plainly. Behaviour must stay exactly the same: the same drawables shown for the same button states, and the same release commands recorded.

Right now the class wraps arguments in an extra pair of parentheses at many call sites. It happens when it sets up the start button, the A button and the directional pad. It happens again throughout button_pressed and button_released, where the pad image is picked based on which other directions are held in button_states. The settings gear icon and the releases.put call that keys by buttons[j] do the same thing. None of these parentheses group anything or change how anything is evaluated. They just surround a single expression that is already an argument.

The need is readability, not correctness. button_pressed and button_released are long chains of near-identical branches. The only thing that should stand out in each branch is which bitmaps key is chosen, such as "pad_up_right", "pad_down_left" or "pad". Extra parentheses around every bitmaps.get lookup make that harder to scan. They also draw redundant-parentheses warnings from linters, which bury more useful warnings.

I could go further: fold the repeated branch logic into a lookup, or pull the bitmaps.get plus setImageDrawable pair into a helper. The structure of those two methods clearly invites that. But it would change control flow. It would also risk subtle changes in which image shows when two directions are held, for example the order in which "right" and "left" are checked against button_states for up and down. I want a purely mechanical cleanup that cannot change behaviour, so I am only removing the redundant parentheses. Every branch, condition and key string stays as it is.

There is one case where a type is involved. Inside the parentheses sit expressions like bitmaps.get(...) and v.getResources().getDrawable(...). These are method calls, not casts, so dropping the outer parentheses leaves their type and meaning the same. The same holds for buttons[j] as the map key in releases.put. I should check that none of these wrappers sits next to a cast, since there removing parentheses could change precedence. At these sites they do not. Apart from the removed parentheses, every line that builds layout params and adds rules, such as ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, stays exactly the same.

Nothing else in the project should need to change. This is a change inside one file, and no signatures move. It is still worth searching the rest of the file for any remaining doubled parentheses of the same form, so the cleanup is consistent. I would also glance at sibling controller classes that probably share this pattern, though changing them is optional.

As for tests, the behaviour to lock down is the mapping from button events to drawables. Pressing "a" or "start" should show the "_pressed" drawable, and releasing should restore the normal one. A direction pressed while a perpendicular direction is held in button_states should select the combined diagonal image, and releasing it should fall back to the single-direction image or "pad". A release command built for each button should still be stored under that button's name. If such tests exist they should pass unchanged. If they do not, the build compiling and a quick manual press-and-release check on the pad are the main confirmation.